The mine tab lacks working account and settings screens. A doctor cannot view the balance, bind Alipay, withdraw after an SMS code, browse bills, set charges, choose daily consultation capacity, or mark visiting days. The server endpoints exist, but the app has nowhere to call them.

The ApiClient class holds the server endpoint constants, grouped by area under comment headers. The "account, charges and service settings" section is still empty, so the new screens have no URLs to post to. These screens are the withdrawal activity, the call-setting grid and the out-setting day list. The app's pattern is one public static final String per endpoint, built as HOST plus a path. I follow it, so the activities can pass ApiClient.ACCOUNT_SEND_CODE, CALL_SETTING_SAVE, OUT_SETTING and the others to OkHttpUtil.post().url(). Building URLs inline in each activity would scatter the paths, so I keep them here.

I add one constant for each server action: account info, list, bindZfb, sendCode, withdraw and bills. I also add charges info and save, patient consumeInfo, and the info/list and save pairs for callSetting and outSetting. The paths must match the server exactly, since a typo only shows at runtime. A check worth pinning down is that each screen posts doctorId to the right URL and gets a parseable response.